In getMCryptSession, the map argument holding the caller's original request parameters has an unclear, numbered name. Reading the session callback, it is hard to tell that this map holds the request that waits until the session answer arrives and is then forwarded to the encrypted or plain core call. Give it a name that says what it holds, with no change in behaviour and no change for callers.

Right now getMCryptSession takes a final map called postParams1, and the anonymous response callback captures it. It does nothing with the map until the session reply is parsed. If the stored encryption setting is "Yes", it puts "encrypted" = "yes" into the map and passes it to getMCryptCoreRes. Otherwise, and also in the fallback branch and the catch block that both reset encryption to "No" and set flagNoCrypt, it passes the map to getNoCryptCoreRes. The "1" suffix suggests it is just a second copy of some other params map, probably one built for the session request. That hides its real job: it carries the caller's request until the session is ready.

I am only renaming the parameter, to pendingParams, and every place the callback uses it. I am not wrapping the map in a new type or copying it before adding "encrypted", because that would change behaviour, and this should stay a readability fix. Java passes arguments by position, so callers need no change. Because the map is captured by the inner class, any use I miss will fail to compile, so I have to update the put call and all four forwarding calls. The existing mutation of the caller's map stays exactly as it is. There is no new behaviour to test. A build is the main check, and any test that checks the forwarded params should pass as before: "encrypted" is added only on the encrypted path.